In UnifiedLoginFragment, initTermsAndConditionsView copies LINK_TERMS_TYPE and LINK_PRIVACY_TYPE into two local variables, linkType1 and linkType2, before using them. The extra names say less than the constants do and make the method harder to read. This should be tidied up, with the terms-and-privacy text and its links behaving exactly as before.

Right now initTermsAndConditionsView copies LINK_TERMS_TYPE and LINK_PRIVACY_TYPE into linkType1 and linkType2. Those locals are used once, as format arguments to getString(R.string.terms_and_privacy, ...). The numbered names hide which link is which, and the order of the arguments matters for the format string, so they make it harder to check. I'll pass the constants to getString directly and drop the two vals. I could rename the locals instead of removing them, but they add nothing over the constants' own names.

Behaviour must not change. Terms stays first and privacy second. The safeLet guard on activity and termsAndPrivacyTextView stays as is. The HTML is still set through ViewUtil.setTextViewHtmlText with this, and LinkMovementMethod is still applied. Nothing else refers to the locals, since they are scoped to the method. A test can check that the rendered text links terms and privacy in that order and that tapping each link still goes to its handler.